Analytics events in this file go through two different paths. Some calls use the helper `i_2.r(event, key, value, Analytics.instance)`, whose name says nothing about its purpose and which needs the analytics instance passed in. Others call `Analytics.instance.logEvent(...)` directly. The class is also imported from `app.analytics`, while other parts of the app import it from a different package. I want every event here logged the same way, through the analytics entry point, with the same event names, keys and values as now. That makes call sites easy to read, search and maintain.

This class is a callback bridge, and several of its branches log an analytics event after they do their real work. The apply-system-message confirm and accept paths log "rel_apply_sys_click" or "rel_fetch_apply_msg_handle" with type "1" or "2". The share-success branch logs "share_activity" with type "1". The recharge product click logs "wallet_click_product", and the billing detail path logs "wallet_billing_show_recharge_detail". The key/value events go through `i_2.r(..., Analytics.instance)`. The plain events call `Analytics.instance.logEvent(...)`. So one file has two calling styles, plus an opaque helper whose name tells a reader nothing.

The wider effort is to give analytics one entry point. Across the codebase I see `i_2.q(...)` and `i_2.r(..., Analytics)`, and an `analytics.Reporter.instance` variant in places. Imports also disagree: some use `app.analytics.Analytics`, some `app.analytics.gps.Analytics`, some `analytics.Analytics`. I'm settling on `analytics.Analytics` with a static-style `logEvent` that takes either the event name alone or an event plus one key/value pair. Callers then no longer fetch or pass an instance.

I could keep `i_2.r` and rename it, or keep `Analytics.instance.logEvent` and add a key/value overload on the instance. Both leave the instance plumbing in every caller. A single object-level `logEvent` is the smallest surface and reads the same everywhere. So in this file the import moves to `analytics.Analytics`, and all seven calls become `Analytics.logEvent(...)` with identical arguments. The event strings, the "type" key and the "1"/"2" values must not change, because dashboards key on them.

Some things need care. Call order relative to the surrounding work stays the same. For example, in the recharge path the event still fires before `showLoading` and `purchase`. Each `kind` branch keeps its own event. I also need to check that `analytics.Analytics` really exposes both the one-argument and the three-argument `logEvent`. It must also buffer or ignore calls made before initialization the way the old instance-based path did, since some of these callbacks can fire early. The `i_2` import may be unused in this file afterwards, and I'll drop it if nothing else refers to it. Other files that still import the old packages or call `i_2.q`/`i_2.r` need the same update. The old helpers can only go once no callers remain.

A test should stub or record the analytics sink and drive each branch. Accept with kind 8 should record "rel_apply_sys_click"/"type"/"1". The confirm dialog for the other kind should record "rel_fetch_apply_msg_handle"/"type"/"2". Share success with kind 1 should record "share_activity"/"type"/"1". A product click with an attached activity should record exactly "wallet_click_product" once. The test should also check that no event is recorded when the activity is null, which pins down that the logging placement didn't shift.